The home widget's reading view has no test around how it draws a reading. It should draw the pollutant label, then the value, over a bar in the reading's rank colour at half opacity. Nothing guards this, so a change to text order or bar transparency could go unnoticed. I want a regression test in the existing home widget rules tests that locks this in.

`ReadingView` probably already exposes `drawReadings(Canvas, int, List<PHAirReading>)`, and the existing Robolectric setup in `HomeWidgetRulesTest` should be enough to exercise it, so I expect no production code to change. My understanding is that for each `PHAirReading` it draws `label`, then `subtitle`, and a bar whose colour is `rank` with the alpha set to half. That understanding still needs a look at the implementation. I am not sure what the `50` argument means, probably a height or offset. The test does not depend on it, so I won't assert on positions.

Rather than rely on a Robolectric shadow canvas, I'll pass an anonymous `Canvas` subclass that overrides `drawText` and `drawRect`. It records the strings in call order and the paint colour of each rect. That keeps the test about what gets drawn, not pixels. I build one reading with label "PM2.5", subtitle "12" and rank `0xFF00C853`. I assert exactly two texts, label first and value second. I also assert that the first bar colour is `0x7F00C853`. Half opacity here means alpha 0x7F, not 0x80, and the assertion should pin that down. I check only the first rect because the view may draw other rects. The file needs imports for `Canvas`, `Paint` and `PHAirReading`.